The movie list model, like several other models and screens, calls RxJava through one-letter names such as Observable.a and an overridden a(Subscriber). Those are not the library's public API names. The code should use the library's real method names so it reads clearly and stays maintainable.

In reqMovieList and syncMovie, the model builds its observables with Observable.a and overrides OnSubscribe's callback as a(Subscriber). The library's public API spells these Observable.create and call. The odd names are unclear, and until they match the real API the code depends on whatever library build happens to expose them. The fix is a straight rename to create and call, with no change to what either body emits. In particular, syncMovie still completes without an onNext, and the comment about that stays true.

The same spelling appears across the project: the photo upload models, the kid album model, MoreMainFragment, UIShowPhoto and ActivityAlbumSetting. In those places it also covers the chained b(Schedulers.c()).a(AndroidSchedulers.a()).a(...), which become subscribeOn(io), observeOn(mainThread) and subscribe, plus Action1.call and subscriber.onNext/onCompleted. All of them have to move together so that nothing still calls the one-letter names. A compile check is the main test. Beyond that, a test subscribing to reqMovieList should pin down that the covered and uncovered results still arrive, and one for syncMovie should pin down that it completes.